Gson annotations on the API request and model classes are imported under aliases, `c` in some files and `JsonField` in others, which makes the field mappings hard to read and search. I want these classes to use Gson's `SerializedName` by its own name everywhere, with JSON keys unchanged.

OrderBackNumberRequest imports Gson's SerializedName under the alias `c`, so each field reads `@c("channel_id")`, `@c("target_month")` and so on. The alias gives a reader no hint that these are Gson key mappings. It also splits searches, since a grep for SerializedName finds only the import line in this file and none of its field mappings. The same `c` alias appears in the other request classes and in Series and Support. The response classes use a second alias, `JsonField`, so the project has two names for one annotation. I drop the alias and write `@SerializedName(...)` directly, leaving every key string and property untouched.

Converting `c` to `JsonField` everywhere would also make the files consistent, but it would still hide the real type. Using the plain name is the clearest option. Some further files probably still use either alias and need a look. Since only the annotation spelling changes, the class compiles the same and the wire format cannot shift. A round-trip serialization test on OrderBackNumberRequest would pin the six keys: channel_id, target_month, product_id, package_name, purchase_token and price.